The first-start guide page, whose only text view leads to login, is a class called DummyFragment4 with a field named dummyView. These names say nothing about what the page is for. Rename the page class and its field so the guide's purpose is clear. Keep its behaviour exactly as it is.

DummyActivity is the guide shown on first start. In onCreate it adds a DummyFragment4 to R.id.dummy_container. That fragment inflates fragment_dummy4, looks up tv_dummy into a field called dummyView, and in onViewCreated attaches a click listener to it. The listener starts LoginActivity. The names are placeholders, so a reader cannot tell this is the guide page. I'm renaming the class to GuideFragment and the field to tryNowView. This is a pure rename, so the layout resource and the tv_dummy id stay as they are. Renaming those too would widen the change into resource files, and the test still looks the view up by id.

Every reference to the class has to follow. That means the import and the construction in DummyActivity, plus StartSignInTest, which imports the fragment and casts the result of findFragmentById. Other references probably exist and still need a search. The test theGuideLeadsToLogin already pins the behaviour: clicking tv_dummy starts LoginActivity and leaves the guide finishing. It should pass unchanged apart from the new type name.